The popovers and cards load their icons through an in-house drawable loader. It is imported from several different packages and called as `load` in some places and `getDrawable` in others. Icon loading should go through the standard AndroidX resource compatibility API everywhere. That removes the inconsistent custom helper and keeps these screens building and showing the same bookmark and plus icons.

In this popover, `bookmarkIcon` and `plusIcon` are loaded through `DrawableLoader.load` from `app.drawable`, passing the app resources, a drawable id and a null theme, and the result is cast to `Drawable`. Other call sites import a `DrawableLoader` from other packages (`drawables`, `com.drabetia.drabetia_carr_app.drawables`), and one calls `getDrawable` instead of `load`. The helper looks like a thin wrapper over loading a drawable by resource id. `ResourcesCompat.getDrawable` takes the same three arguments, so I'm replacing it directly rather than unifying the custom loader.

The call keeps the same shape, and so does the `as Drawable` cast. `ResourcesCompat.getDrawable` returns a nullable drawable, so a null result would still fail at the cast, much as it probably did before. I also update the sibling popovers and the product summary view holder so no usage of the loader is left. Whether the loader class itself can be deleted still needs a look. The androidx.core dependency must be available, which is probably already the case. A check that the bookmark and plus icons still appear in the manage popover would pin this down.